The backup fragment keeps the last backup's JSON and file name in fields called `unusedTextA` and `unusedTextB`. The names claim the fields are unused, yet the backup task and the Drive upload depend on them. That misleads anyone reading or changing the backup flow. The fields should have names that say what they hold.

`BackupFragment` declares `unusedTextA` with the comment "the JSON of the last backup" and `unusedTextB` with "the file name of the last backup". `SmsBackupTask` sets both on the worker thread. It writes the file from them, passes the name to `onBackupFileCreated`, and later reads the name again in `finishBackup` for `onSmsBackupFinished`. `NewContentsCallback` treats a null `unusedTextB` as a failure before any Drive call, and otherwise uses it as the title in the `MetadataChangeSet`. So both fields are in active use, and only their names are wrong.

I'm renaming them to `lastBackupJson` and `lastBackupFileName`, which match the existing comments. I'm not adding getters or restructuring the handoff, because this is a rename and should not change behaviour. Every reference has to change together: the declarations, the task, and this callback, including the comments that mention the old names. I'll also search the rest of the project for any other uses. A test should confirm that the Drive file gets titled with the backup's file name, and that a null name still stops before the Drive call.